The login screen's "forgot password" link and the register tab's agreement links are driven by remote configuration, but our login tests never exercise them. If the configured forget-password address is decoded wrongly, or the privacy links are built badly, nothing catches it. I want the existing login and register tests to check that these links open the configured pages.

The login and register tests in LoginTest currently find the form fragment, fill in the fields and press the main button. They never touch the forgetText link or the custom_group_view agreement row. Both depend on configuration that loads asynchronously. The forget-password URL comes from textInfo's forgetPwd value, which is stored encoded. The agreement row is built from the newPrivacySetting config as a "同意" label followed by one link per title. I'll add assertions inside the existing tests rather than write new ones, because the setup for reaching each fragment already exists there.

Since the config arrives late, I can't click once and assert. For the forget link I loop up to 200 times: idle, click, then check getNextStartedActivity until an Intent appears. Then I compare its wapUrl extra with the expected address, which pins the decoding of forgetPwd. For register, I switch vp_login to item 1 and idle until custom_group_view has at least 3 children. I click the child at index 2 and check that the started activity's wapUrl is the privacy page. If the config never arrives, forget stays null or getChildAt returns null, and the test fails with an NPE instead of a clean message. That is acceptable for now. I do the clicks before entering credentials so that any activity the link starts is consumed first.